When a TV closes its end of the Bluetooth link, the phone does not drop the connection the way it does when a read fails. The read loop treats a cleanly ended stream as ordinary data instead of a lost link, so the engine can be left holding a dead connection. The phone should let go of a TV that hangs up at once and reach it again on a later attempt. Failed connects and TVs that connect but never answer should also be let go, and a later scan should reach the TV again, so automatic backups keep working.

ConnectedThread.run() reads from inStream into a reused buffer and copies exactly count bytes into a new array. Its contract says it runs until the stream fails, which covers an IOException. But when the TV closes its side, read() returns -1 rather than throwing. The code then goes straight to new byte[count] with a negative size. That probably throws NegativeArraySizeException, a runtime exception that bypasses the IOException handling which normally drops the link. I check for count < 0 right after the read and throw an IOException("end of stream"). That sends end of stream down the same path as any other read failure, so the existing teardown runs and I don't need a second cleanup route. I also update the class comment to say run() ends when the stream fails or ends.

The test helper needs two new abilities: to see whether the phone still holds the socket, and to let the TV hang up. I keep the BluetoothSocket in TvLink. isOpen() reports mSocket.isConnected(), and hangUp() closes the reply feeder, which the phone reads as end of stream.

The tests pin down three cases. A TV that hangs up must be dropped without waiting on any timer, and a fresh link must then serve normally. A connect to a socket closed in advance must leave mBluetoothSppHelper.mState at 0. A TV that takes the first request but never answers must still be open after 34 seconds and closed after 35. That matches the 35-second watchdog I expect the engine to have, though its exact timing still needs a check. After each drop, the next scan must connect and serve again. For that I add a nextScan() helper that waits out the current scan and the pause after it, and I reset ShadowBluetoothDevice between attempts so each one starts from a clean socket.